When the GIF overlay position is computed for the final output, the screen-to-source mapping hard-codes a 40-pixel offset. It assumes the touch view's padding is exactly that value, and the same literal is repeated in other activities. If the view's padding ever changes, overlays land in the wrong place. The offset should follow the view's actual padding, so all overlay math stays consistent.

In H5dhwebmain, the loop over singleList finds the visible GIF overlay. It takes getLeft() and getTop() of the SingleTouchView, adds a literal 40 to each, then divides by c_cur_tmp_pic_b and adds c_cur_tmp_pic_b to get gif_x and gif_y. That 40 is the inner padding around the image inside the touch view. ClipSYSP does the same with 40 on its top, left, width and height computations. If the padding and the literal ever drift apart, overlays are placed wrongly with no sign of it. I'll reference a single public static PADDING on SingleTouchView and use it in both activities.

Both activities also declare an unused field literally named SingleTouchView of type SingleTouchView. That field shadows the class name, so SingleTouchView.PADDING would resolve against the field rather than the class. I'll drop the field in both places. Before that, I need to confirm nothing else reads it. SingleTouchView must define PADDING as 40 so current behavior stays the same. A test should check that a view at a known left and top gives the same gif_x and gif_y as before.